Across the app, views are still looked up with explicit casts on every `findViewById` result, as in `(TextView) view.findViewById(...)`. The fragment's view setup and its appointment dialog are full of these, and so are the pictures list adapter and the banner ad helper. The lint tooling flags each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is view lookups without the needless casts, with the same views bound to the same variables and no change in behaviour on any screen.

In `onCreateView`, after inflating `layout_fragment_activity`, the fragment looks up its name, city, age and hobby `TextView`s, the `ivpic` `ImageView` and the `btn_get_number` `Button`. Each result is cast explicitly before it is assigned. The dialog-building code later in the class does the same against `linearlayout` for `tv_text`, `tv_day`, `tv_minute`, `tv_hour`, `tv_seconds`, `ll_time` and `iv_logo`.

These casts come from the time when `findViewById` returned a plain `View`. The project's compile SDK probably declares it as a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the declared variable and the cast does nothing but add noise. That inference needs to be confirmed against the compile SDK before the casts go. If it were older, dropping them would not compile.

The fix is to delete the casts and leave the declared variable types as they are. That way inference still picks `TextView`, `ImageView`, `Button` or `LinearLayout`, and nothing changes at runtime. A wrong id-to-type pairing still ends in a `ClassCastException` at the assignment, exactly as it does with the explicit cast. I do not switch to view binding or `var`-style locals. That would be a much larger change than silencing a lint warning. The fetch of `details` from `ProfileActivity.listData` and the `position < 3` branch stay as they are.

The same pattern appears in `PicsListAdapter.ViewHolder` for `image` and in `BannerInterstitialAd.loadBannerAd` for the `AdView`, so those get the same treatment in this pass. A search for other `(SomeView) ...findViewById` casts is still worth doing so the warning goes away entirely. A test does not need much: the project should compile, and the profile screen, the appointment dialog for positions below 3 and for other positions, the picture list and the banner ad should still show the same content as before.